Under concurrent load, a subscription send can target an org's Kafka producer that another thread has already replaced and closed. The send then fails, or the subscription request errors even though a live producer exists. Sends should always go through the org's current producer so requests don't fail spuriously.

Right now `send` updates the send group settings from the DB for the org's producer. It then sets `PARTITION_KEY_PROPERTY` to the subscription id and calls `producer.send(event)`, and any exception is rethrown as an `F9RuntimeException`. Nothing stops another thread from swapping the entry in `orgProducers` and closing the old producer between those steps. That code probably lives in the settings refresh path, which still needs a look to confirm it closes while holding the producer's monitor. Also, the partition key is a shared mutable property on the producer, so two sends interleaving on the same producer could pick up each other's subscription id.

I'll take the producer's monitor around the whole key-update-and-send step. Inside it, I'll check that `orgProducers.get(orgId)` is still this producer. If it isn't, I'll leave the lock and call `send` again so it resolves the fresh producer. Doing the retry outside the synchronized block avoids nesting monitors on two producers. Send failures are still rethrown unchanged. A test should run a send concurrently with a replacement and assert that the event reaches the new producer and never touches the closed one.